When the form XML is parsed, text that comes after a closing tag, such as indentation or newlines between elements, is still credited to the element that just closed. That text gets appended to that field's collected value and corrupts the built rows. Text outside an open element should not be routed to any element.

characters() decides where text goes using nodeName. startElement sets it to the lowercased qName, and by the existing comment endElement overwrites it too. After a close tag, nodeName still holds the closed element's name, so any text before the next start tag goes to that element. That includes whitespace from pretty-printed XML. For a row built from h then n, stray tail text could land after the h or n value in the ";;@;;"-separated row.

I will clear nodeName to an empty string at the very end of endElement, after the switch that handles the closed element. The switch still sees the name, and later text matches nothing. I also need to check that endElement has no early return that would skip the clear, and that characters() ignores an empty name rather than treating it as a match. I will update the startElement comment to match. A test should feed XML with whitespace or text between sibling elements and assert that each element's collected value holds only its own text.